Three test classes each carry their own private login helper, and the helpers differ. One calls UserService directly and skips the login screen. Another waits only for MyApplication.user. A third uses a type helper. Logging in should work the same way everywhere, going through the real login screen, so that the tests agree and exercise what a user actually does.

At present, ProfileJobsTest starts LoginActivity, types the phone and password, clicks mLoginBtn and waits for the activity to finish. OrderJobsTest does much the same but hard-codes one account and waits until MyApplication.user is set. CartJobsTest avoids the screen and calls UserService.login, then waits on getLoginUser. The copies drift apart, and the Cart version never checks that the button path works. I'll put one public static login(phone, password) on the shared base class, with the screen-driven version. It will wait on login::isFinishing, because the screen closes on success. That is a stronger signal than a non-null user, since it implies the whole click handler ran.

It sets the EditText values directly instead of using the type helper. That helper is probably defined only in ProfileJobsTest, so the base class can't rely on it. The three private copies have to go, OrderJobsTest's calls need to pass the seeded credentials explicitly, and unused imports should be dropped. CartJobsTest still imports LoginActivity for its assertion, and that import stays. The existing tests serve as the check: each one should still reach a logged-in state through the shared helper.